The pull-to-refresh container's re-run holder, DialogContent, types its alignment and padding fields with opaque single-letter types (d_2, v0_2). Readers can't tell what they hold. They should use the real Compose types so the class is readable and consistent with the rest of the codebase.

DialogContent stores the arguments the pull-to-refresh container was first called with so the composable can be re-run. Two of those fields, alignment and padding, are declared with the unclear types z0.d_2 and y.v0_2. Everything else around them already reads as normal Compose, such as Modifier, Composer and the content lambda. The same renaming is happening across other files, where v0_2 becomes PaddingValues and the z0 alignment type z0.f_2 becomes Alignment.Vertical. So the field types here should follow: Alignment for alignment and PaddingValues for padding. Their imports replace the two unclear ones.

This is a type rename, not a behaviour change. The constructor order and the other fields, clipToPadding, content and changedMask, stay as they are. I still need to check that the callers constructing DialogContent pass values that really are Alignment and PaddingValues, and that whatever reads these fields compiles against the new types. Compiling is the real test here, since nothing new needs pinning down at runtime.